The onCreate method of ReportActivity reads the launching intent twice. It stores one copy in a variable named intent1, then fetches a second copy named intent inside the report branch. The awkward name and the duplicate lookup make the method harder to read and to change. The intent should be obtained once under a clear name and used throughout the method. The activity's behaviour must stay exactly the same.

Right now onCreate calls getIntent() near the top and keeps the result in intent1. It uses intent1 for the "data" flag, which defaults to true, and again in the non-report branch to build the MyReportFragment URL from "place_id". Inside the isReport branch, though, it calls getIntent() a second time into a local named intent and reads "address", "lat" and the rest from that. Both calls probably return the same Intent object, so nothing is broken. It is just noise, and the suffixed name suggests the second variable was added later without anyone noticing the first.

I'll rename intent1 to intent, drop the inner getIntent() call, and point the "place_id" read at the renamed variable. The inner reads of address and coordinates then resolve to the outer variable without further edits, because the names now match. This is purely a refactor. Defaults such as "data" falling back to true and missing coordinates becoming 0 stay as they are. The place_id string is still appended unencoded, which I'm leaving alone here. A test only needs to confirm that both modes still read the same extras: the report mode fields, and the place_id that ends up in the fragment URL.